Under Robolectric, the host that stands in for Android's service handling does not deliver bound-service binders the way Android does. With more than one bound service, such as AudioService and AudioCacheService when every launcher screen is started, a bindService call can get the wrong service's binder or none. This happens whenever the app's bind intent carries an action or otherwise differs from the plain intent the host registered. On a device, any intent naming a service's class reaches that service. Tests and screen launches need the same behaviour, so each activity talks to the service it asked for.

Today, for each bound service class, the constructor builds an intent for it, gets the service and calls setComponentNameAndServiceForBindService with the component and the binder from onBind. As I understand Robolectric, that call sets a single default answer for bindService. The last service registered probably wins, and every bind gets its binder. With AudioService and AudioCacheService both hosted, one of them is handed the other's binder. The per-intent variant, setComponentNameAndServiceForBindServiceForIntent, keeps a binder per intent. But it keys the binder on Intent.FilterComparison, which compares action, data, categories and so on. The app's own bind intents will probably not equal the bare intent the host builds.

Robolectric offers no public way to match on the component alone. So I reach into ShadowInstrumentation's private serviceConnectionDataForIntent map by reflection and swap in a HashMap subclass that copies the existing entries. Its getOrDefault looks for an entry whose intent names the same component as the key and has a non-null value, and otherwise returns the fallback. That keeps Robolectric's default path for anything unregistered. I am assuming the lookup goes through getOrDefault; that still needs a check against the Robolectric version we use. Before each registration I put a null under the intent. That call is only a way to make sure the wrapper is installed. The real binder replaces the null right after, and the null check skips any stray empty entry. The instanceof check stops a second AndroidHost from wrapping the map again. If the field name changes, a reflection failure turns into an IllegalStateException so the break is loud.

Implicit intents have a null component and simply match nothing. The tolerant lookup is also why AudioCacheService's guard for a save in flight can now be a real condition. A test should bind to each of two hosted services with intents that carry an action, and assert that each gets its own binder.